The LorraDex custom data helper no longer builds. WallpaperState and ImageSource now live under the app.state and app.image packages, and the state's screen-type field is now named deviceType. The helper must compile against that layout and still add fold and pad data correctly.

Today this helper imports ImageSource from image and WallpaperState from state. It also reads mWallpaperState.screenType to decide whether to parse extra data on top of the main screen. A value of 1 means fold, and the comment marks 3 as pad. Those packages and that field name are gone, so the class fails to compile. The sticker helper, the older LorraDex helper and the raster helper have the same breakage, and I am fixing them to the same names.

The fix keeps behaviour as it is. I point the imports at app.image and app.state and read deviceType instead of screenType. The branches on 1 and 3 stay exactly as they are. This assumes deviceType carries the same 1/3 encoding, which I should check at its source. A test should set deviceType to 1, 3 and some other value. It should confirm that fold data is parsed only for 1, pad data only for 3, and that any other value parses the main screen alone.